The series details screen no longer compiles against the updated GraphQL schema. The event recording fields it reads for start and end times have been renamed. The screen still has to pick the episode airing now, or else the closest one, using the new field names.

When choosing the selected episode, the loop reads each series node's EventRecordingFragment through recordingFragment.recording.fragments.recordingDetails.eventRecording. If CommonUtils.isNowBetween on the recording's startTime and endTime holds, that episode is selected and the loop breaks. Otherwise it works out the delta from now to startTime to track the closest event. The regenerated schema types now expose these times as start and end. That matches the channelEventFragment renames used in other parts of the app, where startTime/endTime became start/end. So this code refers to fields that no longer exist.

I'll rename the fields and leave the selection logic alone: same break on the live episode, same closest-delta comparison. If the generated type changed, the path to eventRecording probably still needs checking. A test should pin down that a live episode is selected and that, with none live, the episode with the smallest absolute delta wins.